Two problems show up in the saju-based readings. When the birth hour is unknown, the 喜用五行 on the lucky-number screen and in the name judgement does not come out as expected. For 1990-05-15 (庚午 辛巳 庚辰) it should read 水木火, because a missing hour should not form a half combination with any branch. Also, for someone aged 100 or more, the lucky-number text shows "null" where the year-luck start would go. It should still show the term time.

The three-pillar case is the subtle one. With "태어난 시간 모름" there is no hour pillar. The 喜用五行 result for 1990-05-15 suggests the empty hour is still being read as some branch, probably a default index, and then joins the other branches in a half combination and shifts the element balance. The fix belongs where the pillars feed the combination check: a missing hour must contribute nothing. A made-up branch would still join combinations, so that is not an option. Both the fortune-number screen and the name judgement compute 喜用五行, so I check both. I pin 水木火 on tvHuiYongSin ("* 喜用五行 : 水木火") and in tvOutComeJudge ("1. 喜用五行 : 水木火"), using the same date and name data.

For the hundred-year-old, the comment I'm writing says that from age 100 on the year-luck start age can't be worked out. The string that builds tvOutComeText probably concatenates that missing value directly, so "null" leaks into the text. The term time is still known and should stay visible. So the fix should drop only the unknown part, not the whole line. A birth date of 1926-02-01 at 12:34 puts the person at 100 or close to it, depending on the run date. The test asserts only that the output has no "null", which keeps it stable over time.